Barcode scans only reach the app in the first Robolectric test of a run. Any later test that calls Devices.scan gets nothing: the broadcast goes out, but no scanner service is listening in that test's application. This breaks any suite with several scanning tests, such as the TPV press input and output tests, and makes results depend on test order. Every test should be able to scan independently and see its barcodes arrive through the normal broadcast path. The fully qualified device-class names in the test helpers should also become imports so the helpers are easier to read.

Today Devices is a Kotlin object, so it lives for the whole JVM run. It holds the ServiceController for BarcodeScanFlow in `scanService` and builds and starts the service only while that field is null. After the first scan the field is never null again. Robolectric, though, gives each test a fresh application. So from the second test on, scan() sends the "si.garleno.action.RECVR" broadcast with the "data" extra on a new application context, while the service that probably registered the receiver was created under the previous test's application. The scan is lost, and the following waitUntil has nothing to wait for.

The real question is not whether a service was started. It is whether one was started for the current application. I'll replace the controller field with a field holding the Context the service was started for. On each scan I'll compare it by identity (`!==`) against ApplicationProvider.getApplicationContext(). If they differ, I build, create and startCommand(0, 1) a new BarcodeScanFlow and record that application. Identity is the right test: each test's application is a distinct instance, and I don't want any equality semantics involved. The controller itself is never used after startup, so there's no need to keep it.

I considered two other options. One is clearing the field in an @After hook, but that makes every test class using Devices responsible for remembering to reset it, and the new TpvTest already has its own @After for the server. The other is starting the service on every scan, but within one test that would probably register more than one receiver and deliver each barcode more than once. That would break the flows that expect exactly one booking per scan. Keying on the application avoids both problems. The one cost is that the object keeps a reference to the last test's application until the next scan replaces it, which seems acceptable in a test helper.

While I'm here, I'll turn the fully qualified names into imports: Intent, ShadowMediaPlayer, RFIDReader, Readers, TagData and BarcodeScanFlow. reader() and triggerRead() keep the same behaviour. reader() still sets the media info provider, detaches all readers and attaches a fresh "reader". triggerRead() still presses the trigger, delivers TagData built from each pair's EPC and RSSI, and releases the trigger. The scan broadcast then goes out on the same `app` value I just checked.

The new TpvTest is what should pin this down. Several of its tests each open a fragment and scan a bin and a roof, and each one needs its scans to be seen: the workplace name filling in, the bin number and workcenter fields filling in, the expected booking strings arriving at the stub server. They should pass in any order and when run together, not only one at a time.